The wish-list test class inherits from the Google account manager test class only to reuse its device setup and sign-in helper. Because of that inheritance, every Google account test runs a second time under the wish-list class, which slows the suite and muddles failure reports. The wish-list tests should get the same signed-out device start and sign-in without inheriting anyone else's tests.

Today WishListActivityTest extends GoogleAccountManagerTest. JUnit runs inherited @Test methods, so all of the account manager's tests run again here. Both @Before methods run: the parent's setUp prepares the device and the parent's own server field, then the child's device() fills a separate server field with MarketStubServer.shared() and calls gallery(). The only things the subclass needs are that device preparation and signIn. I could mark the parent abstract or split a shared base class, but the account manager tests have to stay runnable on their own. Composition is simpler: move the body of the parent's setUp into a public static device() that returns the MarketStubServer, and have setUp call it.

The wish-list class then stops extending anything. Its @Before becomes setUp, which assigns server from GoogleAccountManagerTest.device() and then calls gallery(), so the device reset still runs before the gallery setup as it does now. Calls to signIn are qualified with the class name, so signIn must be a public static method; I still need to check that. Apart from those signIn calls, no test body changes. Afterwards the wish-list run should report only its own tests, and the account manager's tests should still pass alone.